The EditableListBinding class still exposes its views under names that do not match what they are now used for: etInput, flWarning, imgWarningIcon, rvList, titleContainer, tvWarningText and avatarImage. Neighbouring binding classes are being moved to plain, role-based names, and this one should follow. Callers need to reach these views as input, container, iconView, list, includedLayout, titleText and actionIcon, with the constructor parameters and class comments using the same names. This keeps call sites readable and consistent across the bindings. Behaviour must stay exactly the same.

EditableListBinding is a plain holder. Its constructor takes a ConstraintLayout root followed by six views and one nested binding in fixed order and assigns each to a public final field of the same name. Its class comment lists the parts (an input, a warning row, a list, an avatar, the nested binding), and the constructor comment warns that arguments are positional. The problem is only naming. Prefixes like et, fl, img, rv and tv, and names like tvWarningText or avatarImage, describe a layout this class no longer matches well. Related classes such as ListBinding and RecordBinding are getting the same kind of rename.

I keep the parameter order and types exactly as they are: EditText, FrameLayout, ImageView, RecyclerView, UserProfileBinding2, TextView, ImageView. That way every existing constructor call still lines up. Only the parameter names, field names and assignments change. I could add a factory or reorder the parameters so the two ImageViews are not adjacent-ish, but that would ripple into every caller for no gain. The constructor comment already flags the risk, so I just update it to say that iconView and actionIcon are both ImageViews and can be swapped without a compile error. The class comment now refers to the nested includedLayout binding. getRoot stays as it is.

Every reader of the old fields (etInput, rvList, titleContainer and so on) still needs a look and must be updated. Those references will fail to compile, so the compiler will find them. What it will not catch is a caller that passes the two ImageViews in the wrong order. A test should build the binding with distinct mock views and assert that each field holds the argument from its own position, especially iconView versus actionIcon.